The default annotation menu class is called `AnnotMenu2`, but that name does not say that it is the standard implementation of the `AnnotMenu` interface. Its own `TAG` already says "AnnotMenuImpl". The class should carry a clear, consistent name everywhere it is used, so readers are not led to look for a first version or an alternate menu.

Right now `AnnotMenu2` in `annot.menu` implements `AnnotMenu`, and its javadoc calls it the default annotation operation menu. Its `TAG` is already "AnnotMenuImpl", so the class name and its log tag disagree. Modules create it directly with (context, parent view, view controller) and pass it to their handlers through `setAnnotMenu`. This file's `UnderlineModule` does that, and so do the Westone, Circle, InkSign and EraserPsi modules; `SignImageHost` and `TextSelectToolHandler` also create one directly and keep it in their own `annotMenu` field. I'm renaming the class to `AnnotMenuImpl` so the name matches the tag and the interface-plus-Impl pattern. I'm not adding an alias subclass, because that would keep the confusing name around.

The rename is mechanical but touches every reference. That includes imports, fully qualified `new annot.menu.AnnotMenu2(...)` calls, field and return types such as `SignImageHost.annotMenu` and `getAnnotMenu`, the static `getListener` parameter, and the `AnnotMenuImpl.this` qualifiers in the inner click listener. `AnnotationModuleProvider` in the same package also needs its field, constructor and `getItemCallback` calls updated. Behaviour should not change. The check is that the project compiles and that the menu still shows up and dispatches clicks for an underline annotation.